When a kit card is rebound, for example after a reload gives the kit its own icon address, a local icon lookup started for the earlier binding can still finish and paint the first item's icon over the kit's proper icon. The card should show only the current kit's icon.

Binding a card already clears the drawable, so a recycled card does not flash the previous kit's icon while the new one loads. It does not touch the icon view's tag, though. I expect `loadLocal` marks the view with a tag and checks it when its background lookup returns before drawing. If the next binding takes the `iconUrl` path, nothing probably overwrites that tag. The earlier lookup then still matches and draws the old image after the remote icon has landed.

The simplest fix is to reset `card.icon.tag` to null next to `setImageDrawable(null)` and update the comment. Any lookup bound earlier then fails its check, while a new `loadLocal` call sets a fresh tag. I still need to confirm how the URL loader uses the tag. The test should hold the `ArxIcons` lock so the local bread lookup stalls. It should then reload the kit with an `iconUrl`, release the lock, let the bread file be written, and assert that the card's pixel is not the red bread colour.